When a message is selected in a conversation, the adapter can only report the selected message's rich text. The screen also needs to know whether that message is mine, when it was sent (as an absolute time), and who sent it, for example to adjust the actions offered.

Today the adapter keeps the selection as a cursor position, richContentPosition, because getRichContentContent moves the cursor directly. Nothing else about the selected row is reachable, so callers cannot decide things like "is this my message" or show its sent time and sender. I'll add three small accessors that follow the same pattern. Each moves the cursor to richContentPosition and reads one column: messages_sender_connected_user, compared against 1; messages_sent, passed through textFormatter into builder; and users_sender_username. Reusing the stored cursor position keeps these consistent with getRichContentContent and avoids a second lookup by message id.

Edge cases: the cursor may be null or the position no longer valid after a swap. In that case the ownership check returns false and the string getters return null, so callers must handle null. Because the time getter reuses the shared builder, the string should be copied with toString before builder is used again. Tests should cover a null cursor, a stale position, and a row where the sender is the connected user.